The travel summary (screen 1228) and trip summary (screen 1374) reports have no way to load their data through the shared report view model, unlike the stoppage summary and other overview reports. Each should fetch its per-vehicle overview rows for the chosen date range and vehicle selection, then publish loading, success and failure states that the report screen can observe. This matters because without it those two summary screens cannot show their tables or let a user open a vehicle's travel or trip detail.

The shared report view model holds one private MutableLiveData per report, a public accessor that exposes it as LiveData, and a fetch function that wraps the API call in load(). The stoppage summary is the closest model. It passes userId, the formatted start and end dates, the vehicle ids defaulted to an empty string, the action, subAction, its screen code "1217", "Overview" and 0. The travel and trip summary screens need that same pairing. Their fragments call fetchTravelSummary and fetchTripSummary from clearData and observe travelSummaryResult and tripSummaryResult in refresh.

I'm copying that pattern instead of inventing something. The fragments already lean on the base fragment contract for startCalendar, endCalendar and actionLabel, and each declares its own nullable vehicleIds that stays null until a filter is applied. So I keep vehicleIds as String? and turn null into "" here, the way the stoppage summary does, which makes the first unfiltered load send no vehicle selection. The screen codes are "1228" for travel and "1374" for trip. Each result is an ArrayList of its own item type, TravelAndStopSummaryItem and TripSummaryItem, and both need importing. Keeping a separate LiveData per report means one screen's results never land in another screen's observer.

Other work has to exist alongside this. The getTravelSummary and getTripSummary API methods must have parameters in the same order I pass them here, and that still needs a check. The two item models, their adapters and the two fragments are also needed. A test should confirm that a null vehicle selection is sent as "", that each fetch sends its own screen code, and that Success and Failure reach the matching accessor.